The click handler for downloading items switches on bare integers (0, 1, 2, 3, 5) for an XPress's state. The comments repeat those numbers, so anyone reading or changing the pause/resume logic has to remember which number means waiting, downloading, paused, auto-paused or stopped. The same magic numbers appear in the download view model and service. I want the state checks and assignments written in terms of the named press states, so the pause/resume behaviour can be read and reviewed directly. The behaviour itself must not change.

Today the handler for taps on the row container or the status icon fetches the XPress for the sign and switches on getPressState(). States 0 and 1 are set to 2. States 2, 3 and 5 first check whether the device is on mobile data without permission. If so, a dialog runs: cancel sets state 3, and confirm sets 0 and calls DownloadService.requestDownloading. Without that restriction the handler sets 0 and requests downloading directly. Any other state is ignored.

The xpress library probably already defines these values as constants in XPressState. The view model and service map them as WAIT=0, DOING=1, PAUSE=2, AUTO_PAUSE=3, CANCEL=4, STOP=5, SUCCESS=6, so I import XPressState and replace each literal with the matching constant. For the switch labels to keep compiling, the constants have to be compile-time ints, which I should confirm in the library. I could instead collapse the WAIT and DOING cases into one fall-through, since both go to PAUSE. I keep them separate to stay a pure renaming with no behaviour change. The comments also move from numbers to names, including the note that cancelling the mobile prompt leaves the task in AUTO_PAUSE so a later tap asks again.

Other files need the same treatment. DownloadViewModel's canDownload and restore path, and DownloadService's startDown and no-network branches, use the same numbers. The view model's notifyPropertyChanged calls also use raw ids, which should become BR fields. A test should pin down the tap transitions, and it can run unchanged before and after. WAIT and DOING both become PAUSE. PAUSE, AUTO_PAUSE and STOP become WAIT on wifi and call requestDownloading. On mobile data, cancel gives AUTO_PAUSE and confirm gives WAIT. CANCEL and SUCCESS stay untouched.